Clean up the export code in Synonym and Word. The `rowcount` counter is declared without a value and only set inside the `try` block that runs the query, and Synonym carries a `synonyms` local that is never used. The code should read clearly and keep its current behaviour.

Today, in both query sections of Synonym and in the matching section of Word, `rowcount` is declared bare and assigned zero inside the `try` that calls `pstmt.executeQuery()`. The `catch` logs the error and calls `releaseAll`, so the counter is only meaningful once the query has succeeded. Even so, tying its initialisation to the query call is misleading. It also depends on definite-assignment rules that break as soon as someone restructures the block. I'll initialise it to zero at the declaration and drop the assignment from the `try`. I prefer that to moving the declaration further down, because the surrounding layout stays as it is. The loop that increments it stays unchanged.

Separately, `String synonyms = null` in Synonym looks unused. I still need to confirm that nothing later in the method reads or assigns it before I delete it. None of this should change output, so checking that the exported row counts stay the same is enough.